In ShareCardBinding, the rounded media thumbnail is bound to a field named shareImage. Across the project, image view IDs in several binding classes are being renamed. This class has to reference the view by its new name, iconImage, so the image keeps loading and the project builds.

Right now the constructor clears the tag on shareImage. When the 0x84 dirty flag is set, executeBindings passes shareImage to ImageBinding.setRoundedImageSized with mediaURL and a size of 12, and also sets titleText from mediaCaption. The view is being renamed to iconImage. The same kind of rename is happening in other bindings, such as postImage to imageView and campaignImage to heroImage. After that rename the field this class uses will probably live on the base binding under the new name, so every reference to shareImage has to move to iconImage or the class will not compile.

I keep the change to a pure rename. The dirty-flag check, the rounded-size argument and the caption binding all stay exactly as they are. I still need to check that the layout and the parent binding class expose iconImage, and that no other reference to shareImage remains. A test should confirm that setting the media URL still loads a rounded image into the renamed view, and that the caption still binds.